The statistics bottom sheet fragment builds its view model lazily by hand. It wires an owner producer, a store producer, an extras producer and a factory producer through helper lambdas with numeric tags. Those helpers are opaque. It is hard to tell which owner, store or factory the view model really uses, and the fragment does not look like ordinary Hilt/AndroidX code. I want the fragment to get its StatisticViewModel and its Hilt-aware default factory the standard way. Behaviour should stay the same: the same view model, scoped to the fragment and created through Hilt. The other fragments that use the same hand-wired setup should get the same treatment.

Right now `viewModelLazy` in StatisticFragment is built inside a `run` block. `StatisticOwnerProvider(this, 15)` produces the owner, wrapped in `LazyLoader.create` with `LazyThreadMode.NONE`. Two `ViewModelOwnerSelector` instances with tags 3 and 4 supply the store and the creation extras from that owner. `StatisticFactoryProvider(this, owner, 11)` supplies the factory. Everything is handed to `ViewModelLazy` together with a class from `KotlinClasses.classOf`. The default factory override goes through `DefaultFactoryProvider.getFragmentFactory`, and it overrides the Java-style getter `getDefaultViewModelProviderFactory()`.

This all reads like a spelled-out copy of what `viewModels()` already does for a fragment-owned view model. The owner is the fragment itself, the owner lazy uses no synchronization, and the factory producer falls back to the owner's default factory. I can't prove from the numeric tags alone that each lambda does exactly that. Even so, nothing else in the class suggests a parent or activity owner, so I'm probably safe replacing the block with `viewModels<StatisticViewModel>()`. The result is still a `Lazy`. Call sites that read `viewModelLazy.value` should keep working, though I'll check any that name the `ViewModelLazy` type explicitly. The factory override becomes `override val defaultViewModelProviderFactory` with a getter. It calls Hilt's `DefaultViewModelFactories.getFragmentFactory` with `super.defaultViewModelProviderFactory`. That is the same shape the Hilt-generated base classes use, and it matches the property form in current AndroidX.

I'm not touching the `ViewModelLazy` or `ViewModelOwnerSelector` imports yet. That's because I haven't checked whether they're still used elsewhere in the file. I'm also leaving `LazyLoader` and `LazyThreadMode` alone, since other lazies may use them. I can drop `ContextFixes`, `KotlinClasses`, `StatisticOwnerProvider` and `StatisticFactoryProvider`. InclinometerFragmentFragment, HiltInjectedBottomSheetFragment, SuggestionsFragment and InjectableFragment need the same rewrite. In SuggestionsFragment, a local variable typed as `LazyViewModel` has to lose that explicit type.

A test should show that the view model resolved through the fragment is a StatisticViewModel built by the Hilt factory. It should also show that it is scoped to the fragment, so two reads return the same instance. A Hilt fragment test that reads `viewModelLazy.value` twice and checks the factory type would cover this.